On another user's profile screen, scrolling to the bottom to load more posts goes wrong. Posts from earlier pages show up again, so the list fills with repeats and grows faster than the real number of posts. Each page load should add only that page's posts, once, below the ones already shown. The load-more trigger should reliably fetch the next page. Also, the follow button always shows after the profile details load, even where it was meant to stay hidden. It should keep whatever visibility the profile logic decides.

When a load-more page comes back, the handler builds a `ShowBean` for each entry in `data` and adds it to `postList`. It then calls `adapter.appendPosts(postList)`. The comment there says that `postList` is the same list `loadFirstPage` passed to `setPosts`. So by the time `appendPosts` runs, the list holds every post loaded so far, and the whole thing is appended again. Each extra page re-adds the earlier pages, and the adapter fills with duplicates. If the adapter shares that list object, mutating it behind the adapter's back makes things worse. My fix is to collect the page into a fresh local list, `newPosts`, and pass only that to `appendPosts`, leaving the list `setPosts` holds alone. I prefer this to clearing `postList` or sending only its tail. Clearing would change the very list the adapter may be showing, and slicing by index depends on keeping two counts in step. One edge case stays as it is: an empty or missing `data` array appends nothing.

The load-more hookup is `setOnLoadMoreListener(this)`, which leaves the activity itself as the listener. I want the trigger to go straight to `loadMorePosts()`, so I register an anonymous `OnLoadMoreListener` that calls it, and I import that interface. I should check whether the activity's own `onLoadMore` still does anything else. If nothing else uses it, it could probably be removed from the class declaration, but that needs a look.

In the profile-details callback, the branches above set `chatButton` to `GONE` in some cases. Then `followButton.setVisibility(View.VISIBLE)` runs no matter what, overriding any earlier decision to hide the follow button. I drop that unconditional call so the button's visibility comes only from the earlier logic. I need to confirm that the earlier code really does set the button visible in the cases where it should appear.

A test should load the first page and then two more pages, and check that the adapter's count equals the sum of the page sizes with no repeated post ids. It should also check that a profile where the follow button is meant to be hidden keeps it hidden.